Error codes across the common framework are written out as bare string literals, such as "0000010002" for bad input and "0000010001" for a failed remote call, repeated in every place an OperationException is thrown. Nothing ties these literals to a shared definition, so a typo or a future renumbering would go unnoticed. The codes thrown by the user-info lookup helpers and the other framework utilities should come from the project's common return-code definitions. The code values callers see must stay the same.

In UserInfoUtils, both overloads of getUserRolesType throw an OperationException with the literal "0000010002" when vdcId or userId is empty. The first overload also throws it when the request is null. When the IAM user-info call throws an OperationException, the code rethrows with "0000010001" and the message "get user info error". The same literals are repeated in RestClient, OperationLogDto and OplogServiceImpl, and OplogServiceImpl also uses "0000000001" for internal errors. The common return-code class in com.huawei.goku.common.returncode already names these codes, so I point every throw at CommonCode.INVALID_INPUT_PARAMETER and CommonCode.INVOKE_INTERFACE_EXCEPTION. That is better than adding local constants per class, which would still scatter the definitions.

The one risk is that the constants might not hold exactly the same strings. I still need to check that INVALID_INPUT_PARAMETER is "0000010002" and INVOKE_INTERFACE_EXCEPTION is "0000010001". I also need to check that they are Strings the OperationException constructors accept. Otherwise API consumers that match on codes would break. Messages and conditions stay unchanged, and each file needs the CommonCode import. A test should trigger getUserRolesType with an empty vdcId and with a failing IAM call, then assert the exception codes equal the expected literal values.